Export to file in the call log restore screen is never gated: the unlock dialog never appears because the screen always treats the feature as unlocked. Non-premium users should be offered the unlock dialog (buy or rewarded video) first. Once they unlock it, later exports on the same screen should go straight through.

Right now `unlocked` is a `val` fixed to true, so the export handler's check `unlocked || AppSettings.instance.isPremium()` always passes. `exportToFile()` runs at once, and the `showUnlockDialog` branch, with its buy button and `RewardAdActivity::showRewardedAd`, is dead code. The simplest fix that keeps the current structure is to make `unlocked` a mutable field that starts false. Inside the dialog's completion lambda, which probably runs after the reward is granted or after a purchase, I set it to true before calling `exportToFile()`. Then only exports made before the first completed unlock on the screen ask. I don't add a second, separate flag or rework the dialog call.

The flag lives only on the fragment instance, so a new instance (for example after recreation) probably asks again. That seems acceptable for a per-session unlock, but it is worth checking. Premium users are unaffected because of the `isPremium()` check. A test should cover three cases. A non-premium user sees the dialog on the first export. After the completion callback, a second export skips the dialog. Cancelling leaves the screen locked.